The drop list code uses the plural name `DropUiItems` for its single sealed item type and `BaseDropViewHolder` for its holder base. This makes signatures read oddly and scatters inconsistent naming. I want these names consistent across every drop delegate and view holder, with no change in behaviour.

Right now `DropTextDividerDelegate` imports `DropTextDividerItem` from `DropUiItems`. Its `createViewHolder` takes a `BaseRecyclerViewAdapter<DropUiItems, BaseDropViewHolder>` and builds a `DropTextDividerViewHolder` from the inflated `ItemListDropTextDividerBinding`. The plural type name is misleading, because each value is one item. The base holder name also differs from how the rest of the code refers to it. This is a rename across the package, so this file only needs its import and its adapter type parameters moved to `DropUiItem` and `DropViewHolder`. It keeps inflating the same binding and returning the same holder.

The sibling delegates and holders need matching edits so they keep compiling against the renamed override signature: empty, details, divider-alt, and the nested scarcity list inside `DropDetailsViewHolder`. The alt delegate also picks up a renamed binding and a star-projected adapter. I'm not adding logic here. The check that matters is that the project compiles and the divider row still inflates and binds nothing. Probably the existing list tests for this delegate already cover that.